The two waybill fragments that show goods photos each keep their three photo thumbnails in an array with a meaningless numbered name. The one-key send fragment calls it photoViews2, and the receive fragment calls it photoViews3. Both arrays hold the same thing: the three goods image slots, bound to goods_im1 through goods_im3. The numbering says nothing about what the views are for, and it makes the two fragments look as if they hold different data. Give the array a descriptive name that is the same in both fragments, and leave behaviour unchanged.

In the one-key send fragment, an ImageView array of length three holds the goods photo slots. They are found in the init code from Id2.goods_im1, goods_im2 and goods_im3. onExpressUpdated loads each entry of expressInfo.photolist into its slot, tags the slot with its index and attaches a click listener. It then uses a switch on the list size to decide whether slots 1 and 2 are visible. onDelete resets every slot from the new size up to 3 to the goods_photo placeholder with a null tag. A null tag makes a tap open the camera instead of the preview. The later loading loop over countSize also writes into the same array. The receive fragment has the same structure, but it calls the array photoViews3.

Nothing is broken at runtime. The problem is readability. Names like photoViews2 and photoViews3 are unclear; the suffix seems to be nothing more than a counter, and it hides what the views hold. Someone reading the tag and visibility logic has to look back at the findChildView calls to learn that these are goods photos. A reader comparing the two fragments could also assume that different suffixes mean different data. So I'm renaming both arrays to goodsPhotoViews. That name matches the goods_im ids, the goods_photo drawable and the goodsPhotoLayout field already in this fragment.

I considered moving the shared slot logic into the common base class, BaseWaybillLogicFragment, since both fragments repeat the bind/tag/visibility/reset pattern. That is a larger change in behaviour and structure. The two versions also differ in small ways. The receive fragment has a default branch and a separate case 2, while this one folds 2 and 3 together. It also looks up views with findView instead of findChildView. Unifying them would need its own review, so this change stays a pure rename.

Edge cases are few because no logic changes. Every use of the field has to be renamed, or the code won't compile. That includes the declaration, the three assignments, the display, setTag and setOnClickListener calls in onExpressUpdated, the visibility switch, the reset loop in onDelete, and the countSize loop. The field is private, so no other class can reference it. I should still check whether the click listener or any other inner code in this file refers to the old name in a part I haven't read. A leftover reference would fail compilation, so I won't miss it silently. I also need to confirm there is no local variable or other field already called goodsPhotoViews that would shadow the new name.

The receive fragment gets the same rename at the same time: declaration, the printWaybill assignments, the display loop, the switch and the onDelete reset. Both fragments then use one name for one concept. The loadingDialog2 field and the Id2 and Drawable2 resource classes have similar numbered names. I'm leaving them alone here to keep the change focused.

A test should confirm that behaviour is the same as before. With zero photos, slot 0 shows and slots 1 and 2 are gone. With one photo, slots 0 and 1 show. With two or three, all three slots show. After deleting one of three photos, only slot 2 goes back to the placeholder with a null tag, so tapping it opens the camera, while tapping slot 0 or 1 still opens the preview at that index.